The view-holder constructors in the subscription, payment and similar list adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise. The lookups should read cleanly without them, and the behaviour of the lists should stay the same.

InactiveSubscriptionAdapter's SubscriptionViewHolder looks up serial_no_tv, plan_tv, purchase_date_tv, from_tv and to_tv and casts each result to TextView. View.findViewById is probably generic in the platform/SDK level the project compiles against, which means the return type is inferred from the assignment target. So the casts add nothing, and lint probably flags them as redundant. Dropping them leaves the compiled assignments unchanged in effect. A wrong view type in the layout would still fail at runtime, only at the assignment rather than at an explicit cast. I want to confirm the compile SDK actually has the generic signature before relying on this.

I am not adding a view-binding or ButterKnife layer here. That would be a much larger change across the layouts, and this is only meant as cleanup. The same pattern has to be fixed in the sibling adapters: active subscriptions, payments, search history, reports, blog, slides and active devices. While in those files, I can rename misleading locals such as movie to device, and subscriptionFk to subscriptionId. There is no behaviour to test beyond checking that it compiles and the lists still render.